The chat screen, the chat list screen and the chat details screen pass a chosen shape back through a bare result code of 999 and a "shape" extra key. The chat screen also tells attachment results apart by the bare request codes 100, 200 and 300. These literals are repeated across screens with only comments to explain them, so one screen can drift from another. The same values should come from one shared, named source, and each check should say what it means. Behaviour must not change: a picked shape still closes the screen back to its caller, and attachments still arrive as before.

Today ChatActivity's onActivityResult checks resultCode == 999 first. It forwards that result with setResult and calls finish(), whatever the request code was. Then it returns on anything other than RESULT_OK. After that, request 100 is read as a direct file path from resultIntent.data.path. Requests 200 and 300 are content URIs that CachedDocumentsUtil.handleUri copies to a local path before chatViewModel.updateAttachments gets them. Comments are the only thing explaining 100 as a direct file path and 200 or 300 as content URIs. ChatDetailsActivity sets 999 with a "shape" extra, and MessagingMainActivity repeats the 999 forwarding check. The real problem is that the producer of 999 and its two forwarders share nothing but a number.

I'll use named constants: RELATED_SHAPE_RESULT and EXTRA_SHAPE from the TaskRelatedObjectsActivity package, and CAPTURE_IMAGE_REQUEST, CHOOSE_IMAGE_REQUEST and CHOOSE_DOCUMENT_REQUEST from the ComposeActivity package. That package is probably where FilePickerFragment starts those pickers, so the request codes belong beside their sender. I could give ChatActivity its own private copies instead, but that would just move the duplication. The shape result belongs with whatever finally reads it, which is probably the related-objects screen, so the forwarders and ChatDetailsActivity all refer there.

The values have to stay identical. RELATED_SHAPE_RESULT must remain 999 and EXTRA_SHAPE must remain "shape", unless every reader of them changes in step. I still need to check the final consumer, since it probably reads the extra by its literal key. Likewise the three request constants must equal what the picker code actually passes to startActivityForResult. I also need to check that FilePickerFragment itself uses them and not its own literals. The control flow stays as it is. The shape check still runs before the RESULT_OK guard, cancelled pickers are still dropped, and only the comments are reworded to name the cases.

A test should drive ChatActivity.onActivityResult with the shape result and confirm that the same code and intent are forwarded and the activity finishes. It should then send each request constant with RESULT_OK and confirm that updateAttachments gets a file, taking the path branch for a capture and the URI branch for the other two. A further check should confirm that a tapped shape in ChatDetailsActivity yields RELATED_SHAPE_RESULT with the id under EXTRA_SHAPE.